When the Home screen is left (for example via "see all") and then returned to a few times, and the server then disables the profile, the app logs the user out and opens the sign-in screen several times over instead of once. Coming back to Home should leave a single profile handler in place, so that a disabled profile ends the session exactly once.

Today HomeFragment subscribes to viewModel.dataProfile with requireActivity() as the owner, and it does this each time the view is set up. The activity outlives the fragment's view, so every return to Home adds another observer while the older ones stay alive. Once the profile comes back disabled or with code -6, each of them calls clearAndLogout, and the user is logged out and sent to auth more than once. I'm binding the observer to viewLifecycleOwner so that it is dropped when the view is destroyed and each view has exactly one. Removing an old observer by hand would be more fragile than letting the lifecycle do it. When the new observer attaches it is handed the last cached profile straight away. That is harmless, because that answer did not trigger a logout.

I'm also reading countryID from preferences right after currency, before setCartTotal and getScreenWidth run. That way anything in that early setup that probably depends on it sees the real value and not a leftover one. A test should sign in, leave Home and come back twice, then disable the user on the server and leave and return once more. It should assert that the activity finishes and starts exactly one AuthActivity.